DispatchContinuation, the resume frame for EventHandler.handle, still extends the kotlin.coroutines ContinuationImpl. The surrounding code is moving to the project's own continuation base, so this frame has to join it. Otherwise it no longer fits the callers and sibling frames that pass the new continuation type.

Right now DispatchContinuation extends ContinuationImpl, and its constructor takes a kotlin Continuation and hands it to super. Its invokeSuspend override stores the resumed value in result, sets the sign bit of label to mark the frame as resumed, and re-enters handler.handle(null, this). Sibling frames such as SuspendCallContinuation and SuspendContinuation are moving to extend F7.c_2, take a D7.d_2 or c_2 completion, and override l instead of invokeSuspend. StateCollector likewise uses d_2 and calls l. If this class stayed on the kotlin types, the callers that now pass a d_2 would no longer match its constructor.

So I switch the superclass to c_2, change the constructor parameter to d_2, and rename the override to l. The body stays exactly the same: it stores result, ORs Integer.MIN_VALUE into label, and re-enters the handler. The name l is unclear, but it is the resume hook the other frames override, so I follow them instead of inventing a bridge method. EventHandler.handle probably still needs a look, to check that it builds this frame with a d_2. A test should resume the frame with a value, then check that result holds that value, that label has its sign bit set, and that handle was re-entered with this same object.